The push test that checks an admin push slots a new row in at the top of the notification list still assumes the old list: fifteen rows, loaded in one extra page after a single scroll. The bell list now holds a different set of rows, so those counts are wrong and one scroll no longer reaches the end. The test should load the whole list, whatever number of pages that takes. It should then confirm that the pushed notice is added on top and every earlier row keeps its order.

PushTest opens NotificationListActivity and waits for the first ten rows. It then calls scrollToEnd once and waits for exactly 15 rows with the last row's view type equal to 1. A second scroll after the push expects 16. The test also keeps its own titles helper for reading each row's tv_notification_title. Since the notifications change, the list now holds 28 rows before the push. One scrollToEnd only asks for the next page, so a single scroll followed by a wait can never reach 28. The old 15 and 16 are simply stale.

The wait itself has to do the scrolling. I'll add loadAll to NewsScreens, which keeps calling scrollToEnd inside TestSupport.waitFor until count equals the expected row count and the row at rows - 1 has view type 1. Checking only the count is not enough: the final page could still be arriving, or the last row could be a loader row of some other type. I'll move titles into NewsScreens next to it so the notification tests can share it. PushTest then drops its own copy, the ArrayList import and the scrollToEnd static import. I'm passing the row count in explicitly, 28 before the push and 29 after, rather than just scrolling until nothing changes. That way a missing or extra row fails the test instead of slipping through.

The test needs to pin down three things. The pushed "Exam results\nResults are out." row sits at position 0 after scrolling back to the top. The full list afterwards equals the earlier titles with that one row added at the front. Pagination still reaches the true end once the extra row is in place.